After a configuration change such as a rotation, the post-login recharge popup in PopupManageActivity misbehaves. Once the screen is recreated, the popup does not reliably come back, and tapping its close button no longer ends the popup screen. The player is left on an empty or stuck overlay. After recreation the recharge popup should still be shown, and closing it should finish the activity, exactly as before the rotation. The daily display count should not change because of the recreation.

PopupManageActivity shows the RechargePopupFragment, and the fragment's close button is what ends the screen. When the activity is recreated, Android restores the fragment by itself. The link between that restored fragment and the new activity instance is probably lost. It may be a callback or listener set only at creation time, or a reference held to the old activity, so the close tap reaches a dead instance or nothing. There is also a risk the activity adds a second popup on top of the restored one. I want the restored fragment to find its host through the current activity, not through state captured when it was first built. Re-adding on every onCreate is the tempting alternative, but it duplicates the popup and probably bumps PreferenceHelper's count for today.

The existing test, rechargePopupStopsAfterDisplaycountShowsToday, builds the activity with Robolectric. I'll keep a handle on its ActivityController. The test first checks that the recharge popup shows and the count for recharge.url is 1. Then it calls recreate() and checks that the recreated activity still shows a RechargePopupFragment and is not finishing. It then clicks btn_close and asserts that the activity is finishing. The rest of the test, which checks that the popup stops once the count is reached, stays as it is.